On the verify screen, when the phone-state permission is missing the app asks for it, but granting it there does nothing: the authentication setup never runs, so verifying a number cannot succeed. Granting the permission on that screen should finish initialisation so verification then works.

VerifyActivity asks for permissions and keeps a PermissionCallback per request code in permissionCallbacks, but it probably never overrides onRequestPermissionsResult. The system's answer therefore never reaches the stored callback, and whatever the callback would trigger (the init path that calls authHelper.init() and initAuthHelper()) never runs after a grant. The fix is to override onRequestPermissionsResult, look up the callback by requestCode, remove it so it fires only once, and call onPermissionGranted(true) or onPermissionDenied(true). I guard against permissionCallbacks being null and against an unknown code.

I decide only on grantResults[0], which is READ_PHONE_STATE. Requiring every result to be granted is tempting, but other permissions in the same request may be refused without blocking verification. An empty grantResults, which happens when the dialog is dismissed, counts as a denial. The test denies READ_PHONE_STATE, opens the screen, and checks that the request was started. It then grants the permission and delivers code 0 with results of granted then denied. Finally it checks that verifying the number shows the success title.